Response codes and the HTTP call method are passed around as bare numbers. The data managers set 0, 1, 2 or 3 on their response objects, the screens switch on those same digits, and every web request passes a literal 1 to pick the method. Nothing in the code says what any of these numbers means, so a reader has to guess, and a mismatch between producer and consumer would go unnoticed. The meanings should be readable at every use, with the app behaving exactly as it does now.

Right now the schedule manager calls HttpConnection.sendRequest with a trailing 1, which I take to mean a GET. On the offline path it sets response code 0. In parseSchedule it sets 1 after filling the list (even an empty one), 0 when the parse fails and the device is offline, 3 for an empty or unsuccessful response while connected, and 2 when an exception is caught. The other managers use the same digits, and activities such as inn and innbowl switch on them: 0 shows the connection error, 1 shows the content, 2 shows the invalid-response error, and 3 shows the coming-soon text. The meaning lives only in comments and in the reader's memory.

I want shared named int constants, one set for the call method and one for the result codes: network not available, success, invalid response and unsuccessful. They go in a common utility class that the managers and activities import. I am keeping them as plain static final ints rather than an enum, because the activities use them as switch case labels, which need compile-time constants. Ints also keep setResponseCode, getResponseCode and the sendRequest signature as they are. Each constant must equal the literal it replaces, or the cache-write checks and the switches would quietly change behaviour.

This class needs the import for the constants class. Every manager and activity that still uses a literal has to be converted too, and some of those are outside this file. A test should pin each constant to its old value, confirm that GET is what sendRequest treats as a GET, and check that parseSchedule gives the invalid-response code when an exception is thrown and the success code when the list is empty.